The comment list screen has no test for its sort row. Tapping "newest" should ask the server for the comment list again, ordered by time. Without a check, that re-query or its sort parameter could silently break and nobody would notice.

The book tests already drive the comment list. They serve a canned response for a path, open the screen with route using a kid and a productType, and then check what is shown. Nothing yet covers the sort row, so the request made when "newest" is tapped goes unchecked. I want one test for it. It serves list_simple with a single comment, routes to /book/comment_list_activity with kid 12 and productType 4, and clicks the view with id rbNew. The test asserts that performClick returns true, so a missing click listener fails loudly.

The reload is asynchronous, so I use await with asked on the path and sortType 2 rather than a fixed settle, the same way the nearby tests use await. That value for "newest" is my reading of what the screen sends. It needs confirming against the activity's request code, and the test pins it.